In MainActivity, the local variable in DetectLocale and the parameter of update_lang_logo are both called resIdCardBanner. Yet they hold the drawable resource for the language-specific main menu logo (the logo_v1_600x1080 variants for simplified Chinese, traditional Chinese and English), and that drawable becomes the background of rl_logo. The name points to a card banner, which misleads anyone reading or changing the logo code. The name should say that it is the logo resource id. This is a rename for readability only; behaviour must not change.

DetectLocale reads the system language and picks a language index. For "zh" it checks whether the current locale contains zh_CN and chooses index 0, otherwise 1. Any other language gets 2. Next to each index it stores a drawable id: logo_v1_600x1080_sc, _tc or _en. That id goes into rl_logo.setBackground. update_lang_logo takes an index and a drawable id, updates AllConstants.detected_lang, oldplayer and the player row 1 level, then sets the same background. In both places the id is named resIdCardBanner, and it never refers to a card banner. It is always the logo.

I'm going with resIdLogo because it matches rl_logo and the method name update_lang_logo, so the variable, the view and the method read as one concept. I also considered a broader name such as resIdDrawable, but it tells the reader less. Renaming the update_lang_logo parameter changes nothing for callers, since Java does not bind arguments by name. The signature keeps String then int, so every call site stays valid.

The two spots have to be renamed together. DetectLocale assigns the local in three branches and uses it once in setBackground. update_lang_logo uses its parameter once in setBackground. A missed reference would fail to compile, so there is no risk of silent misbehaviour. I'll still search the file for any leftover resIdCardBanner, for example in a comment or another method. I'll also take a quick look at whether other screens use the same name for actual banner drawables, so I don't touch those by mistake.

No behaviour changes, so a test only needs to confirm the existing mapping. For zh_CN the logo background should be the _sc drawable, for other zh locales the _tc drawable, and for non-Chinese the _en drawable. The indices stay 0, 1 and 2, and the stored player level for row 1 stays as it is. A successful build plus a manual launch under each of the three locales should be enough.